After a push token is uploaded successfully once, later update requests are skipped for the rest of the process. If a different user logs in, their device token is never sent to the server, so they miss push notifications. Also, a last message without a text element can crash the push handling.

Right now `requestUpdatePushToken` returns early whenever `isUpdatingPushToken` is true. That flag only gets set after the server answers with result 0, and nothing in this function clears it. So one successful upload blocks every later call in the process, including calls made after switching accounts. The skip should happen only when the token was already bound for the user who is logged in now. I'll store the uid from `localUser.uidStr` in the same place the flag is set. The guard then compares that stored uid against `BasicDataManager.getCurrentUser()?.uidStr`. Resetting the flag on logout would also work, but that means touching logout paths I'd still have to check. Keying on the uid keeps the fix inside this object.

One edge case: if there is no current user, the comparison is against null and does not match the stored uid, so the request is not skipped. Separately, `mLastMessage.textElem.text` dereferences an element that can be null, so I'll use a safe call and let `content` be null. A test should check two things. Calling again for the same user is skipped. Switching users triggers a new upload.